Presenter callbacks use inconsistent names: in places the word `data` means a caller's success lambda, and in the home presenter it names the error passed to `onError`. This makes the code harder to read. Naming should be consistent, with no change in behaviour.

In `HomePresenter`, two `ApiCallBack` subscriptions override `onError` with a parameter called `data` of type `ApiException` and pass it to `showError`. Elsewhere the team is moving `data` to mean a success payload. The pay presenters rename their callback lambdas from `data` to `success`, and one `onSuccess` parameter goes from `p` to `data`. An exception named `data` reads like a result and works against that convention. So I rename it to `ex` in both overrides here. Kotlin accepts a renamed override parameter, though it may warn if the supertype uses a different name. That is worth checking on `ApiCallBack`.

This is a rename only. `showError` still gets the same object. The second subscription still calls `success("")` after the error, and I am not changing that here. Callers that pass lambdas by position are unaffected. Named arguments that use `data =` against the pay presenters will need updating, so I should search for those. No new test is needed beyond compiling and making sure existing tests still pass.